When books are imported, every EPUB whose OPF version is 3.0 or higher is marked as fixed layout. Many EPUB 3 books are reflowable, and they get the fixed-layout treatment wrongly. Only books that declare rendition:layout as pre-paginated should count as fixed layout. This must hold the same way on every import path: regular, local and purchased.

Right now the import task parses epubMeta.OpfFile.Version with Float.parseFloat and sets cm_isFixedLayout to 1 whenever the value is at least 3.0. Version alone can't tell reflowable from fixed layout, because EPUB 3 states that in a metadata property. To check it, the meta entries must carry that property. The OPF SAX handler currently reads only the name and content attributes of a meta tag, and its characters callback has no branch for meta. So an EPUB 3 element like <meta property="rendition:layout">pre-paginated</meta> probably ends up with both Name and Value null. I will fall back to the property attribute when name is missing, and keep the element text when content is absent.

With that in place, I will add a shared isPrePaginated helper in InnEpubMetaUtil that scans Metadata.mMeta, matching on the name and on the trimmed value. All three tasks will call it next to the version check. Keeping the version condition means a 2.0 book stays at 0. An unparseable version still throws NumberFormatException and falls to the catch that returns -1000. Tests should cover these cases: a 3.0 reflowable book gives 0, a 3.0 pre-paginated book gives 1, a 2.0 book gives 0, and a value with surrounding whitespace still matches.